The edit-user screen no longer builds against the current navigation and argument APIs. After the user confirms leaving or saving in its dialogs, the screen should return to the previous one, and the card handed to it should load as before.

Two dialog handlers in EditUserFragment call an unclear method, c(), on findNavController(). One runs after dismissWithAnimation in a confirm listener. The other runs after clearing the card's hasChanges flag. Both mean "go back one screen", and c() does not resolve against NavController. I'll use popBackStack(). I prefer it over navigateUp() because it pops just the current destination, like a plain back press, and it doesn't bring in up or deep-link handling. If nothing is left to pop, it returns false, and I leave that unhandled.

When the arguments are read, EditUserFragmentArgs.fromBundle is asked for card. The argument is probably named userCard in the navigation graph now, so I read userCard and pass it to viewModel.setCard. I still need to check the graph and every caller that builds these directions, so they set the argument under that same name. The configId!! read stays as it is.

A test should open the screen with a card argument and check that the view model holds that card with hasChanges false. It should also confirm each dialog and check that the fragment leaves the back stack.